Several parts of the codebase pass around pairs using a separate, project-local pair type (Pair2 with public first/second fields), but the upstream stream operators emit Kotlin's standard pair. The two types don't line up, so casts fail at runtime with ClassCastException. Everything that unpacks these tuples, including PairDispatcher, should consume the standard Kotlin pair consistently.

PairDispatcher.accept switches on kind and, in every branch, casts the incoming object to Pair2 and reads its public first and second fields. It then forwards the parts to a ConfigProvider, SignalHolder, ValueStream, EventStream or FrameConsumer. If what arrives is a kotlin.Pair, every branch, including default, throws on the cast. The same pattern shows up in FlowUtilsKt.sumTrueDurations, AudioActivationMapper, LensRequestFunction, PresetLoader, TrackingCallback, LensUseCase, CallbackDispatcher and LensChainMapper. So the fix is to move all of them together to kotlin.Pair, not to patch this one class.

One alternative would be an adapter that converts between the two pair types. That keeps the duplicate type alive and adds allocations, so it is not worth it. kotlin.Pair exposes its parts through getFirst() and getSecond() rather than fields, so each access has to switch to the getters. The element order stays the same, which keeps each branch's casts unchanged. Imports of app.lens2.Pair2 become unused and should go. Any remaining producers that still build Pair2 need a look so they don't break the other way round. A test should feed a kotlin.Pair into each kind, including the default branch, and check that the right consumer receives the right value without a ClassCastException.